The composable content classes call equality, null-check and Unit helpers through several different project-local names: Checks, NullChecks, q6.j_2, UnitValue and b6.b0_2. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. I want every one of these classes to use the standard Kotlin intrinsics and Unit directly, so behaviour stays the same and the code reads consistently.

In HistoryHeaderContent, the composite key hash is written only when composer.inserting is true or when composer.rememberedValue() differs from Integer.valueOf(keyHash). The equality test goes through Checks.areEqual. Its sibling classes do the same job through Checks.areEqual, NullChecks.areEqual or q6.j_2.a. The fix here is small: drop the checks.Checks import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual in that condition. I could add another local wrapper instead, but that only adds one more alias. The related classes are moving to Intrinsics and kotlin.Unit, so using them here keeps one vocabulary everywhere.

The null-safe equality semantics have to match. A null remembered value must still count as unequal, so the setter runs. I should check that no other use of Checks is left in this file, since removing the import would break any that remain. Other files still need the same sweep. A test should confirm that an unchanged hash skips setCompositeKeyHash and that a changed or null value triggers it.